The delivery pay mapper has fallen out of step with the models it converts between. The pay-details response now exposes its amounts as plain properties, and the delivery summary, package details, local mandate pay, extreme lateness and pay summary models use new, clearer field names. The mapper still calls the old accessors and passes the old argument names, so it no longer builds. It should map every value to the field that now holds it and behave exactly as before: same sources, same defaults and same null handling.

Today the mapper reads pay amounts through getter calls on `dasherPayDetails`: `getOnTimeBonus()`, `getBasePay()`, `getActualPay()`, `getOfferedPay()` and `getPeakPay()`. It then builds `DeliverySummary` with named arguments such as `orderUuid`, `dasherOverGuaranteePay`, `cateringPay`, `dasherOnTimeBonus`, `dasherBusyPay`, `dasherPeakPay`, `actualPay`, `cashCollectedOnDelivery`, `isOfferedPayEventEligible`, `showTipOption` and `dashOfferedPay`. The nested `PackageDetails`, `LocalMandatePay` and `ExtremeLateness`, and `DeliveriesPaySummary`, are built the same way. Those names no longer match the models, probably because the response and domain classes were reworked together. The neighbouring mappers for week earnings and shifts are being adjusted the same way.

Several old names hid what was going on. `cateringPay` was fed the setup pay, `isOfferedPayEventEligible` held the post-tipping eligibility and `showTipOption` held post-tippability. The explanatory comment only existed to bridge that gap. With the new names (`earnedCateringSetupPay`, `isPostTippingEverEligible`, `isPostTippable`, `total` for actual pay), most of that comment becomes redundant. I'll trim it to note only the mappings that are still not obvious: guaranteed pay from offered pay, setup pay, and total from actual pay.

Every call site uses named arguments, so I'll rename each argument at its call site. I won't keep the old names alive through secondary constructors or aliases on the models. That would leave two vocabularies in play and bring back the confusion the rename removes. For the pay-details response, I'll switch from the getter calls to property access. The response now presents these as properties, and going through Kotlin-style accessors keeps the code consistent with how `basePayMonetaryFields` and the other fields are already read.

The behaviour must not move. `getOnTimeCount` keeps its exact, case-sensitive check against "on_time" and still returns 0 when the bonus is null. Every amount keeps its `?: 0` fallback and the string ids keep `?: ""`. `deliveryUuid` and the new `id` are both still filled from `response.deliveryUuid`, just as `orderUuid` was. `packageDetails` is still always built, with an empty id and zero counts when the response has none. `localMandatePayDetails` is still built only when `localMandatePay` is non-null, and its label and info still come from the display string and info fields. `extremeLateness` stays null when absent, and each pickup or dropoff value can still be null. The pickup values now land in the "at store" fields and the dropoff values in the "at customer" fields.

The later function that copies a `DeliverySummary` into another model needs the same treatment. It reads the renamed monetary-field properties and the tipping flags and passes them on under their new names. `toDeliverySummary` now passes `deliveriesSummary` and `totalAmount` to `DeliveriesPaySummary`. I still need to check callers elsewhere that read the old `DeliverySummary` property names, such as view models or adapters. They will break the same way and probably need the same renames.

For tests, I want a fixture response with every pay field set to a distinct value, and an assertion that each value lands in the renamed field. This matters most for the swaps: setup pay into `earnedCateringSetupPay`, actual pay into `total`, pickup lateness into the store fields and dropoff lateness into the customer fields. A second fixture with `packageDetails`, `localMandatePay` and `extremeLateness` all null should show an empty-id package with zero counts and null mandate and lateness. The on-time count should give 0 for "ON_TIME" and for a null status even when a bonus is present.